The data-access classes still declare and throw DatabaseException. The project's data-layer failure type is now meant to be AccessException, the checked exception callers catch. Preference's getPreference and setPreference should declare and throw AccessException, and their documentation should say so. Their behaviour on failure stays the same, so callers catching the new type handle preference lookups and updates like every other data-access call.

Today both Preference methods get a connection from ConnectionManager, run their SQL, and turn any SQLException into a DatabaseException carrying the same message. getPreference logs through ExceptionLogger before rethrowing; setPreference rethrows without logging. The javadoc on getPreference names DatabaseException as what an unknown name produces. The rest of the data layer is moving to AccessException: ReportDao, TenantTable, CredentialTable and LicenseDao switch both their throws clauses and their wrapping. The cleanest fix is a direct swap of the import, the throws clauses, the two throw sites and the javadoc wording. A subclass or alias would leave two names for one failure. The other classes also swap Database for DatabaseManager, but Preference uses ConnectionManager, so that import stays. I leave the logging difference and the execute-based return value as they are, because this is only a rename.

Callers that catch DatabaseException from these methods will stop compiling and need a look. A test should check that getPreference with an unknown name throws AccessException with the SQLException's message, and that a failing setPreference does the same.